When the window is resized, some screens (loading, help, the game screens, the exam while it runs and the exam result) probably keep their stage at the old size instead of scaling. The stage should fill the new window on every screen so the layout isn't cropped or stuck small.

The field `principal` in Partida is what receives the resize. Each screen's stage carries a viewport that should be updated from the screen's resize. I suspect several screens, including both exam states, never pass the new size to their viewport, so `getScreenWidth()` keeps the old value. The window of 600x1000 has the same proportions as 480x800, so a correctly updated viewport should report exactly 600 for its width. That makes 600 an unambiguous value to check, unlike a size with other proportions, where letterboxing would blur the result. The production fix probably goes in the screens' resize handling, and I still need to check which screens skip it.

For the test, I want a small Partida helper, `anchoConLaVentanaA600x1000`. It resizes the window, reads the viewport's screen width, and then resizes back to 480x800. The restore matters because `toca` and `arrastra` assume the 800 height when they flip y. I then assert 600 in each screen's existing test: during the exam, on the exam result, in a game, on loading and on help. While I'm in Partida, I also drop the repeated final `touchDragged` in `arrastra`, so a drag is exactly two moves.